On the divination home screen, the sky effect's cloud images are not sized to the device. The first cloud should be fetched at 16% of the screen width, and the cloud layer should be built at that width, so clouds look correctly proportioned on any screen. The home activity test should confirm this once the clouds have finished loading.

The home activity test already checks that the sky entity's gradient start and end colours match the hour-of-day entry in the JSON. It says nothing about the clouds. The sky view takes its clouds from somewhere else, probably without regard to screen size, so on different devices they end up too big or too small. I want the sky view to request the first cloud bitmap at a width derived from ScreenUtils.getScreenWidth scaled by 0.16, and to keep the resulting bitmaps at that width instead of rescaling them later. The other cloud widths and the exact request path still need a look in the view code.

The bitmaps probably load asynchronously, so the test cannot inspect them right after launch. The sky view should expose a cloudsLoaded flag and keep a cloudBitmaps list. The test gets the view from effects under the key "sky" and waits with waitUntil until cloudsLoaded is true. It then reads cloudBitmaps through ReflectionHelpers and asserts that the first bitmap's width equals the screen width times 0.16f, truncated to an int. That pins down both the fetch size and the fact that nothing resizes the bitmap afterward.